Every time the launch screen initialises with internet available, it registers another foreground/background listener on the process lifecycle. That produces duplicate callbacks once the screen has been recreated or restarted. Its navigation and app-status observers also stay attached after the screen is finished or destroyed. A stale screen can then start navigation or show dialogs, and the view model's LiveData keeps the dead activity reachable. We want exactly one process-wide listener, and observers that stop when the launch screen is destroyed.

Today `LaunchActivity`'s init path, when `Aware3Application.hasInternet()` is true, passes a freshly built `ForegroundBackgroundListener()` to `ProcessLifecycleOwner.get().lifecycle.addObserver`. The lifecycle registry treats each new instance as a distinct observer, so every launch adds one more. Next, `launchViewModel.navDestination` and `launchViewModel.appStatus` are hooked up with `observeForever` through anonymous observers. Nothing removes them, so they outlive the activity and can fire after the screen has finished, trying to navigate or raise dialogs from a dead context.

For the listener, I keep a single instance in a companion object and register that instance. Adding the same observer object to a lifecycle again does nothing, so repeated inits stop piling up listeners. I could have kept a "registered" flag instead, but one shared instance is simpler and needs no extra state. For the LiveData, I switch both calls to `observe(this, ...)`. The activity is the lifecycle owner, so the observers are removed on destroy and only get events while the screen is started. I considered calling `removeObserver` by hand in `onDestroy`, but that would mean keeping references to the anonymous observers. The goTo methods' `isNavigating` handling inside the callback stays as it is.

Edge case: a value that arrives while the activity is stopped is now delivered only once it starts again, not straight away. That should be fine for a launch screen. A test should build the activity, wait until it has started a next activity, destroy it, and then check that neither `getNavDestination()` nor `getAppStatus()` has observers.